Long-pressing an info marker behaves inconsistently depending on where it sits on screen. Near the left or top edge it barely responds, and far to the right it opens the dialog for presses well away from it. A long press should open the dialog exactly when it lands on the marker's icon. It should also consume the press when it does.

Right now `onLongPress` in `InfoMarker` builds its hit box by multiplying the layer position by 0.9 and 1.1. The tolerance is therefore proportional to the marker's coordinates rather than its size. At x = 20 the box is only 18 to 22 wide, so it is nearly impossible to hit. At x = 1000 it spans 900 to 1100, so a press 80 pixels off still counts. The fix is to derive the bounds from the marker's own bitmap: half of `getBitmap().getWidth()` on each side of `layerXY.x`, and half of the height around `layerXY.y`. This works because the bitmap is centred on its layer position. Widening the percentage instead would only shift the problem around. The comparisons stay strict, so a press exactly on the edge is rejected. The method also returns false even after showing the dialog, so the press is never consumed. I'll return true in that branch.

The settings test should pin down both sides of the bug. A press at (1080, 300) against a marker at (1000, 300) must produce no dialog; it passes the old rule and should fail the new one, assuming the icon is narrower than 160 pixels. A press at (20, 305) against a marker at (10, 300) must open one; the old rule rejected it.